The generated navigation directions classes no longer compile against the NavDirections interface the project now uses, which declares getActionId() and getArguments() as methods. Every directions class needs to build again and hand the same action ids and argument bundles to navigation as before.

Right now each NavDirections implementation, including the customer-detail action here, overrides actionId as a stored property and arguments as a property whose getter builds a fresh Bundle on each read. Against an interface that declares these as getter methods, probably written in Java, Kotlin will not accept a property as the override, so these classes fail to compile. I could pin the navigation dependency to a version that exposes them as properties instead. But the other directions classes all move the same way, so I'll rewrite the overrides as getActionId() and getArguments(). That follows the interface as it is rather than working around it.

Each body stays exactly as it is, so behaviour is unchanged: a new Bundle on every call, the Parcelable-first encoding of the customer, and the failure for unsupported types still arises only when arguments are read. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the getter onto the function. Callers that read .actionId or .arguments through the concrete Kotlin class, rather than through NavDirections, may no longer resolve and need a check. A test should pin each action id and the argument keys. That includes the null bankCode still being present under its key in the other directions classes.